In the two `loadImage` overloads of `GlideWrapper`, the local request builder is named after the method that created it, `asBitmap`. That reads like a call, not an object, and makes the methods harder to follow. The variable should get a clear name with no change in behaviour.

Both `loadImage` overloads, one taking a String url and one taking an int, do the same thing. Each gets a `RequestBuilder<Bitmap>` from `getGlide().asBitmap()`, calls `load`, applies `GlideWrapper.getOptions()`, and calls `into(imageView)`. The local holding the builder is called `asBitmap`. That echoes the factory method, so `asBitmap.load(url)` looks like a chained call and hides what the object is. Renaming it to `requestBuilder` fixes that. The calls, their arguments and their order stay exactly the same, so what gets loaded and into which view does not change.

I am keeping this to a pure rename in these two methods. Restructuring the call sequence would mix a behaviour question into a naming cleanup. The local has no callers outside each method, so nothing else needs to change. No new test is needed beyond the existing checks that both overloads still load into the view.